The plan dialog's checkbox for the "run once" option is called "repeat" throughout the listener code. The Pref field, the constructor parameters and the listener fields all say repeat. Yet when the global plan is switched off, the value is reset to true, and the option actually means the schedule fires once. The misleading name makes the schedule code hard to reason about and invites bugs. The code should name this option for what it does. The saved preference key and the stored values must stay as they are.

Today FlagSwitchListener holds a final CheckBox repeatBox and receives it through its constructor. On check-change it enables or disables that box, along with mobileBox, wifiBox, modeBox, exitBox and alarmBox, according to AEditor.getCustomFlagJ(). PlanSwitchListener reads the same box into AEditor.customFlagAd and copies that into Pref.scheduleRepeat. When the plan is switched off it defaults the value to true. RepeatSwitchListener writes the value to Pref.scheduleRepeat under "SCHD_REPE". The meaning is "once", but every name says "repeat".

I'm renaming the box in FlagSwitchListener to onceBox: the field, the constructor parameter and the setEnabled call. I'm making matching renames in PlanSwitchListener and its comment, and renaming Pref.scheduleRepeat to scheduleOnce. I'm keeping the "SCHD_REPE" key string unchanged, because renaming it would orphan values already saved on devices. The commit in PlanSwitchListener keeps all ten keys under their existing names. AEditor.customFlagAd keeps its name, and so does the RepeatSwitchListener class for now. That limits the rename to the confusing surface without touching persistence.

The constructor parameters keep their type and position, so call sites in PlanDialogBuilder still compile positionally. They probably pass local variables I should rename for consistency, and that still needs a look. Any other reader of Pref.scheduleRepeat, such as the alarm refresh in AppUtils, must switch to scheduleOnce or the build breaks. A test should check that toggling the global plan off still stores true under "SCHD_REPE". It should also check that FlagSwitchListener enables or disables the once box exactly as it did the repeat box.